The month grid no longer builds against the app's core settings class: it still reads the moon-icon fill and frame colours and the per-weekday cell background colours under names that class no longer offers. The grid should read the current settings, so that moon icons and weekday cell colours follow the user's chosen theme again.

MonthGridAdapter sets moonColorCurrent from General.moonPhaseFillColor and moonFrameCurrent from General.moonPhaseBorderColor. getDayColor picks its starting colour from General.calCellBackColors[dayOfWeek - 1]. The core class now holds these settings as moonLightColor, moonDarkColor and dowColors. I map the fill to the light colour and the frame to the dark one. That is probably the intended pairing, but I still need to check how General defines and defaults those two, or the moon icon could come out inverted. I keep the General.parseColorSafe wrapping and the dayOfWeek - 1 index, since dayOfWeek still runs 1..7. The other-month moon colours come from resources and are unaffected.

I could add the old names back to General as aliases, but then one setting would have two names that can drift apart. It is cleaner to point the callers at the real fields. Other places that still use the old names need a search too. A test should check that getDayColor, given an empty list, returns the configured weekday colour for each day from 1 to 7. It should also check that current-month moon colours match the saved light and dark settings.